The decoration evaluation item leans on a set of project-local helpers: a click-callback interface, a text-parsing helper and a collection helper. They duplicate what the Kotlin standard library already provides, and the same helpers turn up across several binding items and parsers, under inconsistent package names. I want this item to use the Kotlin standard library equivalents for the title-click callback, the ratio parsing and the list building. The visible behaviour of the material-ratio bar and the title click must not change. Callers should be able to pass an ordinary Kotlin lambda.

Right now BindingFddEvaluationDecorationItem takes an ItemClickCallback for onTitleClick. It parses the four material ratios (cheap, middle, upscale, luxury) with TextSearchKt.toIntOrNull, and it builds its ratio, label and colour lists with CollectionUtils.listOf. Each ratio string comes from materialFeatureJson. A null string skips parsing, and a null parse result falls back to 0, so the bar always receives four integers. The three lists are index-aligned, so their order carries meaning.

These helpers live in bare packages like text, collections and callback. They do nothing the Kotlin runtime does not already do. The neighbouring parsers and binding items reference the same kinds of helpers under other package prefixes, so one logical operation is spread across several names. The clean fix is to depend on the Kotlin library directly: Function0 for the no-argument click, StringsKt.toIntOrNull for parsing and CollectionsKt.listOf for the lists. I prefer this to keeping the helpers and merging them into one shared package. The standard library's semantics are well known and already on the classpath, and a Kotlin caller can hand over a plain lambda with no adapter.

Swapping the parser is safe only if the semantics match. StringsKt.toIntOrNull returns null for empty, non-numeric or out-of-range text, which the existing null check already turns into 0. The null-string guard stays as it is, so a missing field still means 0. listOf keeps argument order, so the economy, mid, upscale and luxury alignment between ratios, labels and colours stays intact. I will not touch the hex colour strings or the Chinese labels.

The constructor signature change is the part that spreads beyond this file. Every place that constructs this item with an ItemClickCallback has to pass a Function0 instead. Wherever the item fires onTitleClick, the call must become invoke() on the function, and I still need to check how that call is made today. The other binding items and the room data parser move to StringsKt, CollectionsKt and Intrinsics in the same pass, so the project uses one set of names. Where an old call passed a default-argument mask, as with indexOf, the new call should pass the explicit arguments.

A test should pin the ratio handling. "35" should give 35, while null, "", "abc" and a value too large for an int should each give 0. The output should be four entries in economy-to-luxury order, with matching labels and colours. A second check should confirm that tapping the title invokes the supplied function exactly once.